The data binding classes set texts, layouts and placeholder drawables using raw integer resource IDs such as 2132017232. These numbers break silently whenever resource IDs are reassigned, and nobody can tell what they refer to. They should refer to the named resources.

In SongBioViewBindingImpl, the block that runs when dirtyFlags has bit 0x2 set passes literal numbers to setText on bioLabelTv, errorLoadingBioFeedTv and retryLoadingFeedBtn. Those values are only meaningful for one particular build of the generated R class. Any resource being added or removed can shift them, and the views would then quietly show the wrong string or fail to find it at all. The sibling binding classes have the same pattern with string, layout and drawable IDs, so I am fixing them all together.

I am swapping each number for its R reference, here R.string.bio_label, R.string.error_loading_bio and R.string.dialog_retry, and importing com.landetor.classical_music.R. That way the compiler resolves the IDs on every build. I am keeping the listener wiring and the 0x2 condition exactly as they are. A test should inflate the binding and check that the three views display those named strings.